In chat messages, emoticon and network text pictures can get applied more than once to the same stretch of text. This happens when a message is re-rendered or when an async picture load finishes late. The result is stacked or duplicated images on one range. Each matched range should show exactly one image.

Right now, when the `[emot:...]` pattern matches and `FileUtil.getDiskFaceBitmap` returns a bitmap, the code always calls `setSpan` with a new `MyImageSpan` over `m.start()` to `m.end()`. The network picture callback works the same way. It checks that the picture is still in the `List<NetWorkTextPicture>` kept in the text view's tag, so stale loads are dropped. It does not check whether a span already covers `picture.start` to `picture.end`. So if the same builder is processed again, or a callback fires twice for a picture that is still current, a second `MyImageSpan` is stacked on the same range.

The simplest guard is to call `stringBuilder.getSpans(..., MyImageSpan.class)` over the range before setting a span and skip when any span comes back. In the callback, this goes right after the staleness check, before logging and `setSpan`. I prefer this to removing old spans and re-adding them, because it avoids building a zoomed bitmap for nothing.

One edge case: `getSpans` also returns spans that only overlap the range, not just exact matches. For distinct pattern matches that should be fine. Whether emoticon and network picture ranges can overlap still needs a look.

A test should render the same message twice, or fire the load callback twice, and assert that one `MyImageSpan` exists per range.